The chat input bar listener no longer builds against the chat presenter. It uses presenter members under names and visibility that do not match what the presenter actually exposes, and one nullable call chain is not written safely. Typing, sending, agent-name preview and the chat-preview check should all work again through the presenter's real members, without crashing when no presenter is attached.

The listener reaches into `chatFragment.chatPresenter` for almost everything. In `onSendChatMessagePreview` and `onChatMessageSend` it writes `chatPresenter?.chatServiceInteractor.someCall(...)`. Because `chatPresenter` is nullable, the middle step is nullable too, so calling through it with a plain dot does not compile. I want `?.` along the whole chain, so a missing presenter simply does nothing. `isChatPreviewAvailable` reads `isChatPreviewEnabled`, but the presenter's property is `chatPreviewEnabled`. The typing-stopped path builds `ChatPresenterScheduleTypingStoppedEvent`, but the presenter's field is typed `TypingStoppedTask`, so that is the class to construct.

On the presenter side, `typingTimer` and `typingStoppedTask` must become internal so the listener can cancel the old task, store the new one and schedule it after 5000 ms. `chatServiceInteractor` is probably already reachable, but its visibility still needs a look. I am keeping the calls in the listener rather than adding wrapper methods to the presenter, because the dismiss-resume action already reaches presenter members the same way. A test should check that a null presenter makes these calls no-ops, that `isChatPreviewAvailable` returns null in that case, and that a second keystroke cancels the pending task before scheduling a new one.